In OrderJobsTest, two tests, choosingAnotherAddressRecomputesTheFreight and afterAnAddressChangeTheOrderTakesTheCoinsTheTotalShows, each carry the same long block of code. One copy posts a second address in Xinjiang for the seed user. The other opens the address screen, waits for both entries, taps "西行者", and waits for the ¥20.00 freight to appear. The copies can drift apart, and they hide what each test is actually checking. I want each test to read as a short sequence of named steps, with no change to what the tests assert.

Both tests in OrderJobsTest do the same setup. They call postForm against server.baseUrl() at "/app/api/address/addAddress" with the seed user, the receiver name "西行者", a phone number, and the province, city, county and street in Xinjiang. Later each test changes the order's address using the same sequence. It sleeps a second because the app ignores quick repeat taps, clicks rl_address, and goes idle. It takes the next ShipAddressActivity and settles until its RecyclerView has two children. It clicks the single row whose tv_name is "西行者". Finally it waits until some visible tv_post_price reads "¥20.00". These blocks match line for line. The only difference between the tests is what they assert around them.

That duplication is the problem. If the address screen or the freight text changes, both copies need the same edit, and a fix applied to only one leaves the other stale. The length of the blocks also buries the useful part. In the first test, that is the freight moving from 8 to 20. In the second, it is that the coins charged match the total shown after the change.

I'll split this into two private helpers. The first adds the far address and takes no arguments, since it always uses SEED_USER and the fixed Xinjiang data. The second takes the OrderPayDetailActivity, picks the far address, and returns once the new preview is visible. Keeping these as two steps matters because they don't run back to back. The address is added before addToCart and confirm, and the pick happens later on the live activity. Each test also has its own step in between: the first calls noPoints and checks 47, and the second checks that sw_tanbi starts checked. A single combined helper would therefore not work. I also considered moving them into ShopTest, but only this class uses them, so they stay private here. That matches the birthdayPicker and confirmBirthday helpers being pulled into MineJobsTest, which also remain local to their test class.

Placement and naming follow the existing helpers. noPoints, placeOrder and the others sit near the top of the class, though placeOrder has no KDoc comment. The new helpers go beside them with brief KDoc comments: one says the second address is in Xinjiang with freight 20, and the other says it picks that address and waits for the new preview. The "20" in the comment only repeats the "¥20.00" that the helper already waits for.

Some details in the moved code need to stay exactly as they are. The Thread.sleep(1000) must stay before the click on rl_address. Without it the tap could land within a second of the previous one and be ignored, and the wait would time out. The helper still finds the row by name rather than by position, because the order of the two addresses isn't guaranteed. It also still waits for the exact "¥20.00" text. Returning before the preview updates would let the test's next assertion read the old total. In the first test, noPoints is called again after the pick, probably because the new preview resets the switch. That call stays in the test and not in the helper, since the second test wants coins to stay on.

No new test is needed, since this is a pure refactor. The check is that both tests keep their current assertions and outcomes. The first should still assert 47, then 59, and that tv_address_person starts with "西行者". The second should still assert a total of 44 and integralPay of 1500 on the placed order. If both pass without changes, the helpers behave the same as the inline code they replace.